The live card click adapter declares its function-delegate getter as returning a wallet model type, which has nothing to do with live cards. The getter should return a standard Kotlin function type, so the adapter's contract is coherent and doesn't depend on the wallet module.

LiveInfoViewClickAdapter implements LiveCardActionListener plus a second interface, and exposes getFunctionDelegate. Depending on classId, it returns a FunctionReferenceImpl that points at LiveListFragment.onLiveInfoViewClick. Per the class comment, that delegate is what makes two adapters for the same fragment compare equal. The declared return type, though, is wallet.model.a_2, and I can't tell what that name is meant to be. A FunctionReferenceImpl is a kotlin.Function. The natural type for a functional-interface delegate is kotlin.Function, so I'm changing the import and the return type to that. This also removes an unrelated dependency from the live UI code.

I'm not wrapping or casting the reference. The return type should describe what is actually returned. The second interface that declares getFunctionDelegate probably declares it with the same wallet type. That declaration, and any equals or hashCode code that reads it, still needs a look so the signatures match. The switch branches themselves stay as they are. A test should check two things. First, two adapters built for one fragment are equal and have equal hash codes. Second, getFunctionDelegate returns an instance of kotlin.Function in each classId branch.